The header views that several screens share have short, inconsistent IDs: a title called "name" in one place and "title" in another, "icon" for what is really the dropdown arrow, "subTitle" and "ivRight". Because the binding names come from these IDs, the code that uses them is hard to read and easy to misuse across screens. The IDs should get clear, consistent names, and every screen that uses them should keep compiling and behaving the same.

The view binding fields come straight from the layout IDs, so renaming the IDs changes the generated field names. Every Java use of them has to be updated, or the build breaks. In CoachChatActivity, binding.name shows the coach title when the feature map has a "coach" entry. binding.icon is the arrow: loadCoachWebViews clears its click listener, the setup code and onResponse (for a non-null body with code 200) set menuClickListener on it, and the popup uses it as the anchor for showAsDropDown with an x offset of -40. I am renaming these to titleText and arrowImage. ActivityShield moves the same way: title becomes titleText, subTitle becomes subtitleText, and ivRight becomes rightIcon.

This is a rename only. The call order, the listener handling around the network call, the popup offset and the feature-map null check all stay as they are. I am not switching to findViewById lookups or keeping the old IDs as aliases, because that would leave two naming schemes side by side. Other things may still refer to the old IDs, such as R.id references, styles, shared-element transitions or other activities that include the same layouts; I still need to check those across the project. The test is mainly that the project compiles. After that, a quick manual check: the coach title appears when the feature is configured, the arrow opens the menu once the web views have loaded, and the popup appears in the same place. On the shield screen, the title and subtitle should fade the way they did before.